The destructive-action red (0xFFE5484D) is written out as a literal in several places: the logout and delete-account rows in the membership account section, the study-team leave and disband labels, and the study-tools stale-state error text. Changing it means hunting down every copy. The wanted outcome is one shared definition that all of them use.

ProMembershipSurfaceContent builds two ProMembershipAccountAction rows, logout and delete cloud account. Each passes color = Color(0xFFE5484D) inline. The same literal appears in ProStudyTeamScreenLeaveLabel, in ProStudyTeamScreenDisbandLabel, and in the StudyToolsLambda14 error text. The doc comment on the leave label even tells readers to "change both together", which shows the duplication is already a maintenance hazard.

I'll point every site at a single errorRed value in com.zalvetro.pro. Where it is defined and whether it should be Composable still needs a look. It may live outside these files, and it has to stay reachable from each of them. I'm not pulling it from MaterialTheme's error color, because that would change the shade and make it depend on the theme. The exact opaque value has to stay 0xFFE5484D so nothing changes visually. Once the literal goes, each file can drop its androidx.compose.ui.graphics.Color import. The team-label comments probably need rewording, since the shared value now ties the two labels together. A screenshot or value check should pin errorRed to 0xFFE5484D at full alpha.